The base menu dialog decides whether to keep itself open, and where to send events, by consulting one app-wide static routing table. Handlers registered by unrelated screens change whether this dialog dismisses itself in onStart, so its behaviour depends on global state it does not own. The dialog should instead route events through, and base that decision on, its own per-instance listener set.

Today the fragment's event handler dismisses on CloseFragmentEvent and otherwise hands the event to the static EventRouting.dispatch. In onCreate the presenter is created once and its pendingOperations gets the fragment through register. Both onCreateDialog and onStart test EventRouting.handlers.size() <= 0. When the count is zero, the flag is set, and per the comment onStart dismisses the dialog and the subclass dialog hook is skipped. That count is global, so any handler registered anywhere keeps this dialog alive. Its fate is tied to unrelated code, not to whether anyone listens to this instance. I am moving those two checks to this.helper.listeners.size() and dispatching through this.helper.dispatchTo(this, event). That keeps the same zero-or-less condition but scopes it to the instance.

The handler becomes handleEvent and pendingOperations uses addListener, probably to match renamed interface methods elsewhere. Any subclass or caller still using onEvent or register needs a look. If helper is backed by a weak listener list, dead references stay counted until iteration prunes them, so size() can overstate live listeners. That is worth checking. Tests should pin that onStart dismisses when the helper has no listeners and keeps the dialog when it has one. They should also check that CloseFragmentEvent dismisses and returns true, that other events reach helper.dispatchTo, and that the presenter is registered only once across view recreation.